Pressing Back while the navigation drawer is open on one of the web pages (the general info page, the M.Tech programs page, the syllabus page) should only close the drawer. Today, on at least the general web page, it closes the drawer and also leaves the screen. Back on the lists and pages should open the screen that comes before them, and only once. The info, pre-GATE, post-GATE, mock test and topic-wise test screens go to the welcome screen, and each page goes to the list it was opened from. Please fix this and cover it with a test.

In WebViewActivity.onKeyDown, Back with the drawer closed builds an Intent for the screen named by backPageName and returns true. With the drawer open, it calls closeDrawer(Gravity.LEFT) but does not return, so control falls through to super.onKeyDown. The default Back handling then runs, and it probably finishes the activity along with closing the drawer. The fix is to return true right after closeDrawer so the key is consumed. The comment above it says the key falls through, and it needs to say the key is consumed instead. I could instead override onBackPressed and check the drawer there. But this code already does its routing in onKeyDown, and one early return keeps the change small. MTechProgramsWebview and SyllabusWebViewActivity probably follow the same pattern, so I still need to check them and correct them the same way.

The test dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles, so a screen that reacts to both the key and the back callback would show up as two started activities. For each of the three pages, I open each page from its list by clicking the first row. Then I open the drawer, let it settle, press Back, and let it settle again. The drawer must be closed afterwards and the page must not be finishing.

Then I press Back on eight screens with the drawer closed. The info, pre-GATE, post-GATE, mock test and topic-wise test screens each lead to Welcome_Activity. The syllabus topic list leads to PreGATEInfoActivity, the M.Tech page to MTechPgmsCollegeListActivity, and the syllabus page to SyllabusTopicwiseActivity. For each screen, the next started intent must name that class, and no second intent may follow. That pins down "exactly once".